The key objects for composition locals (the shared boolean default flag and the theme local) now have a different declared type. The filter bar composable and several other screens still store them in locals typed as `LocalKey`, so the declarations no longer match what the fields hold. I want every place that reads these locals to use the current key type so the project builds again. The filter bar must keep working exactly as before: the same flag checks, the same theme text style and border colour, and the same composition group structure.

Inside `FilterBarComposable`, the content lambda reads composition locals in a few places. The row reads `Defaults10.defaultInstance` inside a replace group keyed 1950552116. It casts the consumed value to `Boolean`, and when that flag is true an extra size modifier is applied. The title `Text` reads `ThemeLocal.THEME`, casts the result to `ThemeHolder`, takes `primary.textStyle`, and passes `palette` to `SharedHelpers.rememberBorderColor`. Each of the four option rows (including reset, selected and clear) repeats the same flag read, in its own 1950552116 replace group. In every one of these spots the key is first stored in a local declared as `LocalKey`.

The trouble is the declared type of those fields. `Defaults10.defaultInstance`, `ThemeLocal.THEME` and, elsewhere, `TextStyleLocal.defaultInstance` are now handled as `ModeRequestFactory`. A local typed `LocalKey` no longer lines up with them, so the assignments fail to compile or at least stop matching. Nothing about the behaviour needs to change. Only the static type of the holding variable does.

One option is to drop the temporaries and pass the field straight to `consume`. Some call sites in other files already do that, for example `consume(Defaults10.defaultInstance)`. Another is to keep `LocalKey` as a bridge type. Java has no type alias, though, and a bridge subclass or wrapper would add an indirection. It might also change identity, and a composition-local key is presumably looked up by identity. Retyping each local to `ModeRequestFactory` is the smallest edit. It keeps the variable names, the `consume` calls and, most importantly, the order of `startReplaceGroup` and `endReplaceGroup` untouched. The comment in this file warns that a missing `endGroup` would misalign every later group, so I want to avoid moving any code around those groups.

I need to confirm that `content.consume` accepts a `ModeRequestFactory`. The other call sites pass these same fields directly, which suggests it does, but I should still check the `Composer` signature. The casts to `Boolean` and `ThemeHolder` stay as they are, because the runtime values are the same. The local that is declared but then unused in the first block, `localFlag`, also gets the new type. Leaving it as it is would still break the build. In the option rows the name `gapSize` is declared in more than one branch. Each declaration sits in its own block, so retyping them does not create a naming clash.

The same pattern appears outside this file, and it all has to move together or the build stays broken. That includes the sync settings screen, the larger screen lambda (theme, text-style and toggle colour reads), the palette helper in `AppUtils4`, the switch lambda, the media UI flag read and its `colorKey` local, the track progress composable, and `PanelRenderer`. `PanelRenderer` covers both `readBoolLocal` and the colour scheme read. Other files probably declare `LocalKey` locals the same way, so I should search the whole project for remaining uses. It would also be worth checking whether anything still needs `LocalKey` at all.

For tests, a clean compile is the first check. Beyond that, a UI test of the filter bar should render it with the flag both true and false. It should show that the size modifier appears only when the flag is true, and that the title uses the theme's primary text style and border colour. It should also show that the reset, selected and clear rows fire their callbacks. A recomposition test that toggles the flag would catch any group imbalance, because a misaligned group tends to crash or scramble the slot table on the second pass.